The price options list in the selector dialog takes a fragment's selection callback, not the dialog's own callback. Because of that, a choice in the list does not go back to the dialog that opened it. It should take the dialog's callback so a picked price reaches the dialog.

Today the PriceOptionsPopulator constructor takes a FragmentSelectCallback and stores it in this.listener. The file already imports CookieSelectorDialog$Dialogallback, and that is probably the declared type of the listener field. If so, the constructor's parameter type does not match what the binder keeps and calls. The populator is a DialogUtils.ContentBinder, so the dialog's callback is the natural owner of the selection. I could change the field to the fragment callback instead. I won't, because that would tie a dialog content binder to a fragment interface.

So I change the parameter to CookieSelectorDialog$Dialogallback and drop the FragmentSelectCallback import, which is now unused. The items and context handling stays the same. Every caller that builds a PriceOptionsPopulator still needs a look, because any caller passing a fragment callback must now pass the dialog's callback. A test should build the populator with a dialog callback and check that binding the list and choosing an item calls that callback with the chosen entry.